The `measure` function reads the final entry of several arrays and lists through opaque helper calls (`ez.t0`, `a72.g1`). At a glance it is unclear what they return. This makes the lane-filling loop, the layout size computation, the placement-animator call and the previously-visible-items handling hard to review and easy to misread. These reads should use the standard "last element" operation, so the intent is obvious. Measurement results must stay exactly the same.

Today `measure` gets the next item index from `ez.t0(currentItemIndices) + 1`. It sizes the main-axis layout dimension from `ez.t0(currentItemOffsets) + totalContentPadding`, in both the vertical and horizontal branches. It passes the same sum to `placementAnimator.d`, and it takes `a72.g1(previousVisibleItems)` cast to `c45` as the last previously visible item. From how these results are used, the helpers probably just fetch the last element of an int array or a list. The first thing I do is confirm that in their definitions. If `ez.t0` turned out to be something like a maximum rather than a last-element read, swapping it for `last()` would change which index follows and how large the layout is. Once that is settled, I use Kotlin's `last()` on the arrays and the list directly. It reads naturally and drops the dependency on unclear helpers. I do not add a local wrapper, because that would only move the naming problem elsewhere.

The edge case is emptiness, because `last()` throws on an empty array or list. `currentItemIndices` and `currentItemOffsets` are probably sized by the lane count, so they should never be empty. `previousVisibleItems` is read inside a branch that probably runs only when the list has entries. I still need to check that, and check whether the old helper behaved differently on empty input, such as returning a default. Other call sites of these helpers may need the same treatment. A test should compare measure output before and after for vertical and horizontal layouts with several lane counts. It should cover layout width and height, the visible items, and the animator arguments, plus a scroll case that keeps previously visible items around.